The face registration screen in the FIDO module is the only thing here that still needs Android's generated view-binding class for its layout. That ties the module to the view-binding build feature and to a generated class. The build breaks wherever that feature is off or the class is not generated. I want the screen to work without any generated binding class, straight from its existing layout, with no change in behaviour. The take/retake toggle, the Done button, the captured-photo overlay on the preview and enrolment should all work exactly as they do today.

Right now `RegisterFaceFragment` inflates its layout in `onCreateView` through `DaonRegisterFaceBinding.inflate` and keeps the binding in a field. Every later UI touch goes through it: `binding.takePhotoButton`, `binding.doneButton` and `binding.preview`. That covers the click listeners, the quality-driven visibility of the take-photo button, the take and retake flows that add and remove the `ImageView` over the preview, and the enrol path. The only reason the generated class is needed is to reach those three views.

The problem is the dependency itself. The binding class exists only if view binding is enabled for the module and the layout is processed. So this fragment probably blocks turning that feature off, or fails in any build setup where the class is not generated. The fix that touches the least is to drop the binding and hold the three views directly. The rest of the class then stays the same except for losing the `binding.` prefix.

I'll inflate `R.layout.daon_register_face` with the inflater, passing the container and `false` for attach, which is what the binding's `inflate` did. I'll look up `R.id.takePhotoButton`, `R.id.doneButton` and `R.id.preview` with `findViewById`, keep them as a `Button`, a `Button` and a `FrameLayout`, and return the inflated root in place of `binding.getRoot()`. I thought about calling `findViewById` at each use site, but caching the views in fields matches the old binding-field lifetime and keeps the call sites readable. Migrating to Compose or some other view abstraction would be a much larger change for no gain here.

Things to watch. `findViewById` gives no compile-time guarantee, so the ids in the layout must really be `takePhotoButton`, `doneButton` and `preview`, and their types must fit. `preview` has to be a `FrameLayout`, or at least assignable to one, because `takePhoto` adds the photo with `FrameLayout.LayoutParams`. The buttons must be `Button` or a subclass for `setText` to keep working. A wrong id shows up as a null pointer when `onCreateView` sets the click listeners or when a photo is taken, not at build time. I also need to confirm that `android.widget.Button` is imported, since the new field types depend on it, and remove the now-unused binding import.

Lifecycle does not change. The old code kept `binding` past `onDestroyView` without clearing it, and the new fields are held the same way. I'm not adding teardown here so the change stays behavioural no-op, though it may be worth a look later. Outside this file, I should check whether any other code still uses `DaonRegisterFaceBinding` or other generated bindings. Only when none remain can view binding be switched off in the module's build configuration, and that is probably where this is heading.

A test should inflate the fragment and check that the three views are found. It should then check the flow: a usable quality result shows the take button, and an unusable one hides it. Taking a photo sets the retake text, shows Done and adds one child to the preview. Retaking removes that child, restores the take text and hides both buttons. Done hides both buttons and passes the captured image on to enrolment.